The retry loop in the HTTP requester has a misspelled local variable, waitTimeBeweenRetry, and its log line converts the wait to seconds with a redundant cast and a multiply by 1.0. The spelling should be fixed and the expression simplified, so the backoff code reads cleanly and is easy to maintain. Retry behavior and log output must not change.

The loop raises count, computes the wait as count squared times STEP_WAIT_TIME_BETWEEN_RETRY, caps it at MAX_WAIT_TIME_BETWEEN_RETRY, logs it in seconds, then sleeps. The local is spelled waitTimeBeweenRetry, and the log builds its value as (double) waitTimeBeweenRetry * 1.0 / 1000.0. Dividing the int by 1000.0 already promotes it to double, so the cast and the 1.0 factor do nothing. I rename the variable to waitTimeBetweenRetry everywhere it appears, which is the computation, the cap, the log and Thread.sleep. I also shorten the log expression to waitTimeBetweenRetry / 1000.0.

The printed number stays identical, since double division gives the same result either way. The sleep value, the cap and the interrupt handling are untouched. This fits with the wider pass clearing misleading names in related classes, such as newToken and UID in RequestManager. No new test is needed. Existing tests of the retry timing should still pass, and perhaps one check that the log reports 5.0 seconds on the first retry.